The joke fragments and presenters reach the event bus through terse single-letter calls, such as EventBus.a().a(this), and @Subscribe(a = ...). These are unclear, and elsewhere in the module they are already mixed with the readable form. Every event-bus use should go through getDefault, register, unregister, post and threadMode, so that the code reads consistently and is easy to maintain.

In this fragment, initAdapter registers with EventBus.a().a(this). The teardown method that also calls GSYVideoManager.b() unregisters with EventBus.a().c(this). onEvent(FunnyPageChangeEvent) is marked @Subscribe(a = ThreadMode.MAIN). TLMuteView already uses @Subscribe(threadMode = ThreadMode.MAIN) with getDefault(). Other classes mix getDefault() with the letter methods. So I am mapping one to one: a() becomes getDefault(), a becomes register, c becomes unregister, d becomes post, and the annotation attribute a becomes threadMode. I am keeping the registration points and the main-thread delivery exactly as they are. The comment about pairing registration with unregistration still holds.

Partial conversion is the risk here. Any class still calling the letter names probably stops compiling. Worse, a subscriber that keeps the old annotation could silently stop receiving events. So I rewrite every caller the same way, including the post calls in the presenters and the view binders. A quick test should check that FunnyPageChangeEvent still reaches presenter.onPageChanged on the main thread, and that nothing is delivered after the fragment is destroyed.